The generated binding classes look up child views through a scattered set of custom helpers. These come from packages such as views.ViewFinder, and some classes also use custom root interfaces. They should use the standard AndroidX view-binding library instead, so the bindings are consistent across the project and no longer depend on ad-hoc helper packages.

GlobalErrorViewBinding already implements ViewBinding. Its inflate path still resolves R.id.textView through views.ViewFinder.findChildViewById(id, root). That view is required but not stored: a null result breaks out of the missingId block, so inflate still throws when the layout lacks it. Other bindings point at different ViewFinder packages (viewutil, util) under different method names, and some implement RootBinding or ViewRootHolder. This needs unifying.

I'm switching the lookup to androidx.viewbinding.ViewBindings.findChildViewById. Note the argument order flips to (root, id). The null check and the cast to MyMaterialTextView stay as they are, so an absent textView still makes inflate throw. I should confirm that each old helper searched the same subtree as the AndroidX one, probably descendants of root, so lookups aren't quietly narrowed. Every other binding gets the same import and interface swap. Once nothing references the old helper packages, they may be removable. A test should inflate the layout and succeed, and should throw naming textView when that view is missing.